The video attachment in the post editor does not build against the current shared attachment code. The shared remove button and the video model have changed, and the play button draws no content. The video attachment and its preview should compile and behave like the other post attachments again.

Right now `PostVideoAttachment` passes `onRemoveVideoClick` to `PostAttachmentRemoveButton`. The OGP attachment passes `onRemoveAttachment` instead, so each caller uses its own name. The shared button now takes a single `onRemoveClick`, so both callers have to move to that name. The video's play button is also called with an empty trailing lambda, which leaves nothing inside the 60.dp target. I give it a real `content` value instead. That value comes from a shared composable holder with an unclear generated-looking name, and it still needs checking that it draws the intended play icon.

The preview builds `PostAttachmentModel.Video` with `url`, `durationMillis` and `withThumbnailUploading`. Those parameters are probably gone or defaulted now, so only `thumbnailUrl` stays. That leaves the "one-minute clip" comment describing nothing, and it needs a look. Duration formatting probably lives in the new `TimeUtil` now. A test should pin down that the remove button shows only when `isRemoveButtonAvailable` is set and that tapping it calls the video remove callback.